In the refuse popup, the local variable holding the reason text field is named as if it were for a rework action, but this is the refuse flow. The mismatch misleads anyone reading or maintaining the code and invites copy-paste mistakes between the rework and refuse actions. The variable name should match what it is: the refusal reason. Behaviour must stay exactly the same.

In RefuseAction, the TextView bound to R.id.txtReason is stored in a final local called reworkReason. It is used in three places. The list's item click handler writes the picked reason into it. The confirm button's click handler checks its trimmed text with TextUtils.isEmpty and shows the "请输入拒绝理由" toast if it is empty. Otherwise the same handler passes the untrimmed text to notifyDone and dismisses the popup. The name probably came from similar rework code and no longer describes this popup.

I'll rename the local to refuseReason and update all three uses so they stay consistent. The variable is local and final and is captured by the anonymous listeners, so nothing outside the method depends on the name. The layout id txtReason is already generic, so I leave it alone. The logic, the toast text, and the untrimmed value passed to notifyDone all stay the same. No new test is needed beyond checking that existing behaviour holds: a whitespace-only entry still shows the toast, and a picked list item still fills the field.